The address add and edit screens go wrong when the chosen province has no cities, or the chosen city has no districts. The picker data includes such regions. In those cases the lower levels should stay unpicked, and saving should be refused with the usual prompt ("请选择市" or "请选择区/县"). No address should be created or changed.

Separately, on the address list, deleting two addresses in quick succession can remove the wrong one. Once the first delete's answer shifts the rows, the second delete must still remove the address it was tapped on.

On the picker side, the add screen (AddAddressActivity) and the edit screen (ChangepsdsActivity) both fill their province, city and district choices from the bundled region database behind ProvinceDBManager. Names there are stored as GBK bytes. When a province with no cities is picked, or a city with no districts, the screens probably assume the next level has at least one entry. They may then auto-select a stale or out-of-range item, or leave the previous city or district in place. Either the screen fails, or the address saves with a region that does not belong to the chosen parent. The fix is to reset and clear the lower levels whenever a parent changes, whatever that parent contains. An empty level then simply stays unpicked, and the existing save validation shows "请选择市" or "请选择区/县". I would rather rely on that validation than add a special message for empty regions, because it keeps one path for "nothing chosen" and both screens already use those prompts.

To exercise this I need regions without children. The shipped data may not have a convenient one, so the test writes its own rows through ProvinceDBManager before the screen opens. It adds a province with code 710000 and no cities, and a city with code 440500 under 440000 that has no districts. Names go in as GBK byte arrays so they read back like the real rows. The test then works through both screens the same way. First it fills a form whose province choice has nothing below it and expects "请选择市". Then it picks another province and city, in that order, and expects "请选择区/县" on save. At the end the user must still own exactly one address, which proves neither screen created one.

The delete problem is different. Each list row's delete button probably holds on to its position, or looks the item up by position only when the server answers. When two deletes are in flight, the first answer removes a row and shifts the rest. The second answer then removes or looks up the wrong entry. The row's action should be tied to the address itself, meaning its id, both for the request and for removing it locally. It should not depend on an index that can move underneath it.

The test for this needs a real overlap, which timing makes fiddly. It seeds two more addresses so there are three rows and keeps the view of the second row. It taps delete on the first row, then polls the store until the first address is gone on the server (up to 500 tries, 10 ms apart). Only then does it tap delete on the held second row. By then the server has done the first delete, but the client may not have shifted its rows yet. Afterwards exactly one row must remain, and it must be the address that was originally last.

Other screens probably share the same position-bound delete pattern, so the car list and similar adapters need a look for the same fix. The region picker logic may also be duplicated between the add and edit screens, so both must get the clearing behaviour.